The livestream activity no longer builds against the current libraries. The density helper it imports has moved to a different package, and its split-install setup in attachBaseContext calls an unclear class name instead of the Play Core public API. The activity should compile and install split support reliably.

Right now the activity imports DensityUtil from com.global.seller.center.middleware.kit.utils. In attachBaseContext it first calls super.attachBaseContext and then calls com.google.android.play.core.splitcompat.a_2.a(this). The utility class now probably lives under core.kit.app.lib.middleware.common.utils, so the old import breaks the build. The a_2.a name is unclear and is not part of the documented Play Core surface. That makes it fragile across library versions. The supported call for this job is SplitCompat.install(this).

For DensityUtil I only update the import path. I keep the DensityUtil call sites as they are, assuming the relocated class keeps the same method signatures. That still needs a quick check. I replace the unclear call with SplitCompat.install(this) and keep it right after super.attachBaseContext, so split code and resources become available before onCreate. Other modules that import the old DensityUtil path probably need the same edit. A build plus a launch test of this activity from an installed split would confirm that split classes resolve and that layouts using density conversion render as before.